The Jinan city test suite checks that the city router opens the "my pets" list, but it says nothing about two other screens reached through the same router: the pet card list and the violation records. If either route broke, pointed at the wrong screen, or showed nothing the server returns, no test would catch it. I want the Jinan suite to cover both screens the way it covers registration, and to stop covering the my-pets list. The Standard and ZhuZhou suites should get the same changes so all three cities stay in line.

The Jinan city test has one test for the pet list. It stubs "/police-manage/app/pet/biz/list" with two pets and calls toMyPetUI on the city router from CityFactory. It then checks that the started intent targets JinanMyPetListActivity, builds that activity with Robolectric, reads the adapter from rvItems, and waits until two items appear. Nothing in the suite reaches toMyPetCartUI or toViolationRecordActivity. Those two routes, and the screens behind them, could break without a failing test. I am dropping the my-pets test and its JinanMyPetListActivity import. The Standard and ZhuZhou suites drop their equivalents too, so the three cities keep the same set of tests.

I will follow the pattern the file already uses rather than starting the activities straight from an intent. Each test stubs the server path, calls the router, and takes the intent with RoutesSeen.awaitStartedActivity. It then checks the component class name, builds the activity with Robolectric, and waits on the adapter with Backend.until. Building the activity directly would skip the router-to-class mapping, and that mapping is the part most likely to drift between cities. Going through the router tests the same path a user takes.

For the card list, the stub goes on "/police-manage/app/pet/biz/pagging", spelled exactly that way, since the stub has to match the real request path. The body is a paged object with a total of 1 and a content array holding one pet, with petNo "P-1" and petStatus 4. I call toMyPetCartUI with a null second argument and "P-1" as the third. I expect JinanCardListActivity and read its adapter from jnRecyclerView. After waiting for one item, I check that the last request to that path carries "pageNo":1 in its body. The count alone would pass whatever page the screen asked for, so this pins the first load to page 1, which is what a paged list should do on open.

For violations, I stub "/police-manage/app/fine_record/user_records" with a plain array of two records, ids 1 and 2, and route through toViolationRecordActivity. I expect JinanViolationRecordActivity, a class in the ui.violation package. I read its adapter from jnRecyclerView as well and wait for two items. The two stubs differ in shape on purpose: a paged object for cards, a bare array for violations. Each fixture then tells me that screen parsed its own response, not just that a request went out.

Some edge cases need care. Backend.until only waits, so I follow it with a plain assertEquals on the count; if the data never arrives, the failure message is clear instead of the test passing silently. The null second argument is there because the test has nothing useful to pass in that slot, so the route must handle it. The adapters are read as BaseQuickAdapter with wildcards, as the existing test does, so the test does not depend on the item types. Both new tests look up R.id.jnRecyclerView, which assumes each screen lays out its list under that id; this still needs a check against the layouts.

Beyond the Jinan file, the Standard and ZhuZhou suites need the same two tests against STACardListActivity, STAViolationRecordActivity, ZhuZhouCardListActivity and ZhuZhouViolationRecordActivity. Their imports also change. Taken together, the tests should pin down three things per city: the router opens the right class, the list shows as many items as the server returned, and the card list asks for page 1.